The plot toolbar frame still works against the old matrix type and the old selection-listener interface. The scatter and histogram windows built on top of it have moved to labeled matrices that expose column labels. They can no longer hand their data to this base class, or detach their plots through it when the window closes. The base frame should accept and hold a labeled matrix, take its condition names from that matrix's column labels, and return it from getMatrix. Closing a plot window should still unhook the plot from every event source up the chain.

Right now PlotToolbarFrame stores a DataMatrix. It takes one in all three entry points: the two constructors and initialize. The private setup method reads conditionNames from getConditionNames. The subclasses now pass a LabeledMatrix. BaseFrame does this in its constructors and in loadData, which calls initialize. HistogramFrame does it and reads getColumnLabels on the same object. So the base class signatures and its stored field have to move to LabeledMatrix, or none of these calls line up. The override of getMatrix has to return LabeledMatrix as well. I expect the superclass SelectionManager declares that return type now, but I still need to check it, along with the setSource(matrix, visible) and super(matrix, visible) signatures it takes.

I'm keeping the existing shape, with setup shared by every constructor and by initialize and run after the super call. I'm only changing the types and the label accessor. I could keep both the old and new types with overloads. But the subclasses have already moved completely, so a second path would just be dead weight. The comment on initialize still holds: rerunning setup resets the size and fetches the toolbar again. conditionNames now comes from getColumnLabels. BaseFrame's check for exactly three names and its plot's axis names depend on that array, so it has to carry the same meaning as before.

The close path casts plot to Selectable and walks up through propagateUpdate. Plot listeners now implement PieSelectionListener, so the cast, the parameter type and the instanceof test in the recursion all change to it. The behaviour stays the same. A null plot returns at once, and a null event source ends the walk. The recursion goes on only while each source is itself a listener, and a cycle of sources would still loop forever. I'm not fixing that here. plot is declared as a VisualViewer, so the cast in onClose would fail if some viewer doesn't implement PieSelectionListener. I need to confirm that ScatterPlotPanel and HistogramPanel both do. I also need to confirm that eventSource.removeListener accepts a PieSelectionListener.

Tests should check several things. A frame built from a LabeledMatrix should report conditionNames equal to its column labels. getMatrix should return the same instance. Calling initialize with a new matrix should rebind both the field and the names. For teardown, a plot whose source is itself a listener with a further source should be removed from both sources. propagateUpdate(null) should return without throwing.